The profile video screen cannot publish a picked video. The app has no way to upload the video and its cover frame and then set them as the profile's video. Picking a video and tapping send should upload both files and submit them for server review.

The screen already calls into MediaApi, but MediaApi has no call that uploads a local file or sets the profile video. Its existing calls, such as searchUser, wrap a UserApi call in ApiGenerator.unwrap. UserApi probably already declares uploadFile and updateVideoPictures, but that needs a look. I add uploadFile(path) here rather than building the request inside the activity, so all network calls stay in one place. It sends the file as a multipart "file" part with an octet-stream type and returns the "url" from the response map. One generic upload serves both the video and the cover. publishVideo(imageUrl, videoUrl) then sets both URLs.

If the response has no "url", map returns null. RxJava may treat that as an error rather than a value, so it needs checking. I also need imports for File, MultipartBody, RequestBody, MediaType, Function and Map. A test should pin down three things: the stored video bytes equal the picked file, a cover file is stored, and the "发布成功，等待后台审核" toast appears while the screen finishes.